The podcast list activities call the shared UI and lifecycle helpers under names that differ from screen to screen. Fetching the theme index, setting up and theming the action bar, attaching the content layout, initialising the activity, reading the gallery icon, getting the app title for share text, and adding the common menu items are each spelled differently per screen. This screen is out of step with the helper names its siblings are moving to. It should call the same consolidated helpers as the others, so that every podcast screen behaves identically and can be kept up with one set of names. What the screen does to the user should not change.

Right now onCreate resolves themeId once when it is -1 through UiHelper.getThemeId. It then configures the action bar with UiHelper.setActionBarBackground, passing galleryHelper.getValue(this, "gallery"), and styles it with UiHelper.styleActionBar. Later it calls ActivityHooks.attachLayout on contentLayout and ActivityUtils.register. The two share paths fall back to "listening to" plus UiHelper.getAppName when the track label is empty. The options menu gets its shared items from UiHelper.addMenuItems. The sibling activities, Podcast4244, 4360 and 4361, are being moved onto one vocabulary: UiHelper.getThemeIndex, setupActionBar, lookup, applyTheme, getActivityTitle, addCommonMenuItems, ActivityHooks.setupLayout and ActivityUtils.init. This file has to follow, or it would probably stop compiling once the old names go away.

I am keeping this to a rename of call sites. The arguments and the order stay exactly as they are: themeId is still resolved only when it is -1, and the false flag and the "gallery" key are still passed. That way nothing should change in behaviour, assuming the new helpers match the old ones. I should check whether getActivityTitle returns the same string getAppName did for a given theme index. If it does not, the fallback share text changes. Likewise setupActionBar should do what setActionBarBackground did. I could add adapter shims that keep the old names, but having one name per operation across all screens is the whole point.

Other things this screen calls, such as the back-press and destroy hooks or dialog creation, may also need aligning. Podcast4360 changes those, so I should look for them here. A test should start the activity and check that the action bar is themed, that the common menu items appear, and that sharing with an empty track label produces "listening to" plus the expected title.